The UI layer still works with its own copies of the measure and activity-type enums while the rest of the app is moving to the core model's types. The UI should use the core types directly. When a log entry is toggled on, its amount should still prefill correctly.

When the boolean value is true, this lambda sets the mutable field to TimeFormat.currentTime(). It then decides how to prefill the amount. It casts this.first to the UI-side MeasureKind and compares it by identity with MeasureKind.COUNT. It also compares activity.type with ActivityType.MONITOR, and that ActivityType name is unqualified, so it probably resolves to the ui2 copy. Neighbouring code such as SyncMeasurement, MakeupSettlement, LogSheet and StateSetterLambda is switching to core's Measure, ActivityType and MonitorMode. Once that happens, this.first will most likely hold a core value, and the old cast would fail.

I am retyping the check to core Measure and importing core ActivityType, rather than adding a mapping between the two enums. A mapping would keep two sources of truth, and identity comparison only works if both sides use the same enum. The rule stays the same. The amount is "1" only for a COUNT measure on an activity whose type is not MONITOR, and it is empty in every other case. A test should cover COUNT on a non-monitor activity, COUNT on a MONITOR activity, and a non-COUNT measure.